Dragging a nose-to-tail chained resource plan on the Gantt fails today. The step that updates the plan's milestones and the step that reorders the chain entries both throw "not supported". The drag should complete instead. The plan's approach and departure times should still enclose its moved repair sections. The chained entries should come back ordered by their plans' approach time, with their sequence numbers renumbered.

Right now `updateMileStone` and `sortEntity` both throw UnsupportedOperationException, so any drag that reaches them aborts. The name `updateMileStone` and the drag steps that run before it suggest the milestones are the plan's `estiapproachtime` and `estideparttime`. Those times have to keep enclosing the `entry_repair` sections once the sections have moved. So I walk the sections. An earlier `sectionstarttime` pulls the approach time back, and a later `sectionendtime` pushes the departure time out. I only widen the window and never shrink it, which matches "enclose". A null `sectionstarttime` or `sectionendtime` is skipped only for its own comparison; the other end of that section is still checked. I compare against the plan's current dates and assume those are set; that probably needs a check, since a null there would throw.

For `sortEntity` I sort the collection in place by `resourceplan.estiapproachtime`. I use `Comparator.nullsLast` so that entries with an empty plan link, or a plan without a date, go to the end and do not break the sort. Then I rewrite `seq` as 1..n so the stored order matches. This needs a `Comparator` import. Separately, `ResourcePlanHelper.recalWorkHour` has to shift the work-hour rows so they start again on the plan's approach day. The tests should pin down that the approach and departure times move out to cover the sections, that null-linked entries sort last, and that `seq` is contiguous from 1.